The tests for the My Trips screen include a case for a paid trip: its cost label and its question label opening the feedback report with set extras. That case should no longer be part of this suite. The remaining My Trips tests, including the unpaid-trip path to payment, must still compile and run cleanly.

Right now `aPaidTripsLabelOpensTheReport` does a lot. It starts the app for a rider, finishes trip SC8600001, pays it and opens My Trips. It then checks that the first row's cost text is the `my_trip_cost` format with "0.50". Next it clicks `my_trip_item_question_tv` and expects a `FeedbackActivity` intent. That intent must carry the order number and vehicle_no "1000101", and it must have no "order_paid" extra. I could loosen single assertions instead of dropping the test. But the goal is for this suite to stop pinning that paid-trip report behaviour, so I'm removing the whole case. Other test files are being trimmed the same way.

With the test gone, `assertFalse` is no longer used in this file, so its static import goes too. `assertEquals` and `assertTrue` stay. The test just before it stays as it is: it checks that the unpaid row starts `ReadyToPayActivity` with "order_no". The helpers the removed test called (`pay`, `tripRow`, `rowText`, `finishedTrip`) may now have fewer callers. I still need to check whether any became unused in this class or its `TripTestCase` base. No new test is needed. What matters is that the suite still compiles and the remaining cases pass.